The NewSeekBarTab slider row shows its name label and value label in the TextView's default text colour. On the editor's dark panels that text is hard or impossible to read. Both labels should show in white so users can read each slider's name and current value.

Right now NewSeekBarTab builds its row in code. It creates tvName, the SeekBar and tvValue, and sets tvValue's text to "0". It never sets a text colour, so both TextViews take whatever the theme provides. On the editor's dark tool panels that colour probably blends into the background. The simplest fix is to set Color.WHITE on tvName and tvValue once, in the constructor, next to the other setup of the views. That needs the android.graphics.Color import.

An XML attribute or a theme style would be the alternative, but this widget has no layout file and is assembled entirely in code. A style would also touch every other TextView under that theme. Setting the colour directly keeps the change local to this widget. I should still check that no lighter-background screen uses NewSeekBarTab, because white text there would vanish. A test would assert that both labels report Color.WHITE from getCurrentTextColor().